After the dashboard loads, the club contact screen can show no locations, or the wrong ones, for the member's club. The club's locations are stored again when the dashboard data is saved. They should stay linked to their club so the contact screen keeps finding them.

When DashboardManager saves the club dashboard, it marks the club events with clubDashboardEvent and a sort order. Then it builds the ContentProviderOperation list, which probably writes the club together with its locations. The KnltbLocation objects parsed from the dashboard response probably have no parentClubId set. ClubManager, by contrast, probably assigns the club id when it stores locations. The contact screen selects locations by that club id, so once the dashboard write overwrites the rows, they no longer match. The simplest fix is to give each location mClubDashboard.club.id as its parentClubId before the operations are built, as ClubManager does. Changing the contact screen's query would only hide the problem.

Both club and club.locations may be null, so I check both and leave the code alone when either is missing. The write path for locations in this method still needs a look, to confirm it uses parentClubId. A test should log in, let the dashboard store its data, open the contact screen from the More tab, and assert that the club's locations are listed.